Running OIDMaker on an image given as a bare file name in the working directory, such as a name with no directory part, fails. The image should be treated as living in the current directory and get a database just like a path with a directory.

In OIDMaker, when the source path is not a directory, the code replaces it with path.getParentFile() and uses that directory as the place to scan for entries. For a bare name like "oidmaker-plain.png", getParentFile() returns null, so the later work on that directory probably breaks, with an exception or no entries. The fix I want is the smallest one: when the parent is null, fall back to new File("."), which is exactly what a bare name means. I could call getAbsoluteFile() first instead, but that would change how every path is resolved. Falling back to the current directory only in the null case leaves existing paths alone.

The test writes a 40×20 PNG in the working directory under a bare name and deletes it in a finally block so the directory stays clean. It checks that make returns true and that the first image's transform is the expected flip, with 20 as the translation. That shows the image was actually found and processed, not merely that no exception was thrown.